In the eye drill view, once a run finishes its last dot stays hidden. Starting another run, on the same view or on another instance, draws nothing because the shared radius is still zero. Every run should show visible dots from its first step.

POINT_RADIUS is static, so every EyeDrillView shares it. The end of a run sets it to 0 to hide the last dot. Start() never restores it, so a second run on the same view draws zero-radius dots. Because the field is shared, a fresh run on any other instance is affected too. The one-argument constructor also writes the value, so a newly built view may recover, but an existing one will not. The simplest fix is for Start() to set POINT_RADIUS back to a visible size before scheduling its steps. I'll use 55. I'd rather not turn the field into a per-instance value here, because the constructor and other code probably depend on the shared behaviour, and that needs a look first.

The edge case is overlap. One view's run can end while another's is in progress and zero the radius for both. This fix doesn't cover that. I'll update the field's comment to list Start as a writer. A test should run one drill to completion, call Start again, and check that the radius is nonzero before the first point is drawn.